On the settings route, the log-files list is built inline inside the route's content, so it has no restart scope of its own. Any invalidation of the list has to recompose the whole settings content, including the delete-files confirmation dialog logic. The same gap exists in the train list composable, which ends its restart group without registering how to restart. I want both to recompose on their own, with the same newest-first list of files under files/logs.

Right now `SettingsLambda.Content` reads `File(context.filesDir, "logs").listFiles()`, sorts it descending inside a `remember`, and hands it to a `LazyColumn` with `LogFilesLazyListBuilder`. All of this runs in the route's own group. In `TrainComposables`, `endRestartGroup()` is called and its result is dropped, so that scope is never given an updater. I plan to follow the lowered pattern `LayoutHelpers` already uses for `LogFileRow`. A static `LogFilesList(viewModel, callbacks, context, composer, changed)` will open a restart group, run the body through `composableLambdaInstance`, and hand the ended scope to `updateScope`. The restart goes through `renveza.SettingsInvoker`, which takes its arguments plus `changed` and a kind number: kind 1 for this list, kind 0 for the train list. That lets one invoker class serve both call sites.

The `remember` moves into the new group, so the file list is cached for that group's lifetime. A missing logs directory still yields an empty list through `orEmpty()`. The settings route calls `LayoutHelpers.LogFilesList(settingsViewModel, callbacks, context, currentComposer, 0)`. It drops its now-unused imports (`LazyColumn`, `padding`, `Modifier`, `dp`, `File`, `LogFilesLazyListBuilder`) and imports `LayoutHelpers`. I still need to check that `Modifier` and `padding` are already imported in `LayoutHelpers`. A test should confirm two things: invalidating the list restarts through `SettingsInvoker` with kind 1 and the same viewModel, callbacks and context, and the train list restarts with kind 0.